When an invite is rejected, fully or in part, the emails that cannot be invited are not taken out of the invite field. They should disappear from the field before the dialog listing them appears. Otherwise the user has to delete them by hand, and sending again would hit the same block.

Both `showNotInvitable` and `showPartiallyInvitable` hand the returned list to `ContactListUpdater.updateAutoCompleteView` on `inviteAutoCompleteView`. Then they open the blocked-emails dialog or the aggregation dialog. That list holds the contacts that could not be invited, so feeding it back into the view probably leaves those contacts as chips. The intended behaviour is the opposite: strip them out. I will switch both callbacks to a `removeContacts` helper on `ContactListUpdater`. Any other callers of `updateAutoCompleteView` still need a look.

The returned items are probably fresh objects, not the chips themselves. So I match on email: I build a set of the emails in the list, filter `view.objects` against it, and call `removeObjectSync` on each match. Filtering first gives a separate list, so nothing is removed while iterating the view's own objects. Using the sync removal should mean the chips are gone before the dialog shows. A null list returns early. For the symmetric add path, `addContact` also moves to `addObjectSync` with `ContactUtil.toContact`.

A test should pin down three things. Chips whose email is blocked are removed. Chips with other emails stay. A null list leaves the field untouched.